The collision pass in GameSettings reports results through the wrong channels. When an attack lands, it toggles the attacker's visibility instead of recording a hit. Effects have their visibility cleared every frame, and hit data goes into movement speed rather than the actor's hit parameters. Trap bullets, pickups and boss overlap also use accessors whose meaning does not match what the pass needs. As a result, visibility, movement and hit handling interfere with each other. I want hits recorded as hits, hit data delivered where the receiver reads it, and other state left alone.

Right now, when a player's attack box overlaps an effect within hitTolerance, the pass calls setVisible(true) on the player. It then hands the player's snapshot to the effect through setMoveSpeed and marks the effect collidable. The reverse pass, effects attacking the player, starts each iteration with effects[k].setVisible(false) and sets it back to true only when the attack lands. Actor keeps a separate visible field, and Player's state 2 clears it on purpose. Routing "did my attack connect" through the same field means a hit flag is also a render flag. The effect-versus-player loop hides every effect that did not just land an attack.

The same mix-up affects the data path. Player calls setMoveSpeed(0) as a plain speed reset in several states, so pushing a hit snapshot through setMoveSpeed overwrites movement with hit data. Actor already holds an int[] params field, and that is where incoming hit information belongs. I will send every snapshot through setParams: from players, effects, bullets3 and bullets2. For the hit landed, Actor needs its own boolean with a setter and a getter. The collision pass writes it, and Player reads and clears it, so visibility goes back to meaning only visibility. I prefer this to reusing collidable. That flag already marks the receiver of a hit, and the attacker needs a distinct mark.

The gate for an effect's attack changes from isAttacking to isActive. That ties it to the same activation state Enemy's setState now sets through activate() for its attack actions. For bullets2, the skip test compares the state field directly against TrapSprite.levelTable[type], in both the player loop and the effect loop. Those bullets' boxes come from getBounds, and the player receives getState() as its params. Pickups in effects2 also use getBounds. A collected pickup is marked with play(-2) so that the existing state != -2 guard keeps it from being applied twice. Whether play(-2) actually leaves state at -2 needs a check, because the guard depends on it. Bosses get setSelected when the player's bounds overlap theirs, and setSelected(false) otherwise.

For pickup type 12, the counter incremented is the player's level rather than a separate pickup count, followed by levelUp(1). What levelUp itself does to level still needs a look.

The edge cases are mostly about the per-frame reset. The effect hit flag is cleared at the top of each effect-versus-player iteration. The player's flag is set inside the player-versus-effects loop and is never cleared there, so Player's read-and-clear is what keeps it from sticking. The depth thresholds must stay as they are: hitTolerance for player attacks, 10 for effects, bullets3 and pickups, and 5 for bullets2. The bullets2-versus-effects overlap still computes a depth and throws the result away; I leave that alone here. Callers elsewhere that used the old names on Actor, trap and pickup classes need the same renames so everything compiles.

A test should put an effect and a player into overlapping boxes within depth 10 and run the pass. It should check that the effect's hit flag is set, the player's params equal the effect's snapshot(1), the player is collidable, and neither visibility nor move speed has changed. A second case with no overlap should leave the effect's hit flag false and its visibility untouched. Pickup tests should confirm a collected item is not applied on the next frame, and that a bullets2 entry whose state equals its levelTable value never hits.